The presenter in app.beldeno that drives the snickers container is named BeldenoPresenter, which does not match the container it controls. Rename it consistently in every screen that builds it, so the name says what it presents and call sites read clearly.

In this dependency switch, case 6 builds a BeldenoPresenter from the target and target.binding.snickersContainer. Other screens do the same: FindMyBikeFragment, TroubleshootingActivity, QrCodeScannerFragment, and the group, carousel, activation and component-update factories. The class is being renamed to SnickersPresenter, so every construction site and import has to follow or the build breaks. Here that means the import and case 6. The constructor arguments and the other branches stay the same, and so does when the binding is read.

I am not renaming the neighbouring names that still say "beldeno". The package app.beldeno, BannerData, BeldenoContainer, the beldenoContainer binding used in SocialUpdateLazyFactory, and fields such as beldenoController and beldenoPresenter all stay. Renaming them would reach into layouts and more files, and that can be separate work. The KDoc in GroupDetailsFactory that names the return type needs updating too. A compile of every module is the real check. A test that case 6 still returns the presenter type would pin the behaviour.